The exercise-modes screen and several sibling fragments (tips, day list, ready-to-go countdown) reach their host activity through a `getLifecycleActivity()` call. The ordinary androidx `Fragment` API does not provide that call, so these fragments probably fail to build, and the app cannot run.

They should get their host activity the standard way. Once fixed, the following should work as they do today:
- the action-bar title is set
- the fragment registers itself for back presses
- the banner ad shows
- the beginner, intermediate and advance buttons open the workout list with the right mode

Right now `onCreateView` does several things through `getLifecycleActivity()`:
- casts the host to `Main_ActivityHippoApps` and sets the title to "Exercise Modes"
- stores `this` in `backPressInFrag` inside a null check
- passes the host to `showAdmobBanner`

Each of `move_from_intermediate` and its two siblings builds a `Bundle` with `MODESELECTION` set to 1, 2 or 3. Each then takes the host's support fragment manager through the same call and replaces `my_container` with `fragment_home`, adding the transaction to the back stack as "Fragment_Home". androidx `Fragment` exposes `getActivity()` for this, and `getLifecycleActivity` is not part of its API. Unless some helper for it lives elsewhere in the project, which is worth a quick search, the call cannot resolve.

The fix is to call `getActivity()` at every one of these sites. I considered `requireActivity()`, which would throw instead of returning null. That would make the existing `if (getLifecycleActivity() != null)` guard around `backPressInFrag` pointless and change its meaning. I want a one-for-one swap that keeps today's structure, including that guard, so the behaviour stays easy to compare.

On edge cases: `onCreateView` and the click-driven mode handlers run while the fragment is attached, so `getActivity()` should return the host there. The casts still assume the host is `Main_ActivityHippoApps`. I am not changing that assumption.

The same accessor appears in the other fragments, so I apply the same swap everywhere:
- `Tips_FragmentHippoApps`, including its interstitial callback and the intent to the postures screen
- `Fragment_Showing_DaysHippoApps`: titles, ads, adapter
- `Fragment_Ready_To_GoHippoApps`, whose cast is to `DescriptionActivityHippoApps` rather than the main activity

The new main activity that hosts these fragments, and a new rest activity that hosts `FragmentBreakHippoApps`, come along in the same change, and I need to check that their container ids match what the fragments replace.

A test should first confirm the module compiles. Then, with the fragment hosted in `Main_ActivityHippoApps`, it should check:
- the title reads "Exercise Modes"
- `backPressInFrag` points at the fragment
- each mode button puts the fragment from `fragment_home` in `my_container` with `MODESELECTION` of 1, 2 or 3
- popping "Fragment_Home" brings the modes screen back